In LookTouchHandler, isInRange takes parameters named f, f2 and f3, so callers and readers cannot tell which is x, which is y and which is the margin. Its Javadoc even has to refer to "f3". The parameters should have clear names, with behaviour unchanged, to make the touch-handling code easier to maintain.

Right now isInRange(View, float f, float f2, float f3) treats f as the x coordinate and f2 as the y coordinate. It widens the view's width (getRight minus getLeft) and height (getBottom minus getTop) by f3 on every side. It accepts a point when both coordinates are at least -f3 and strictly below the widened extent. The Javadoc example (width 100, margin 8, x from -8 up to but not including 108) already describes a margin, yet it has to call that margin "f3". I'm renaming the parameters to x, y and margin and fixing the comment to match. The same kind of renaming is going on in the neighbouring panel and LookApplyTask code.

This is purely a rename. The comparisons stay exactly as they are: inclusive at the lower bound, exclusive at the upper bound, and the same float cast. Callers pass their arguments by position, so they don't need to change. A test only needs to pin down the boundary behaviour: -margin is accepted, and width plus margin is rejected.